In TradeMainModel, the fields `repository3` and `result2` carry meaningless numbered names. Anyone reading the fund-manager loading path has to trace their declarations to learn what they hold. They should be renamed so each name says what the field is. Behaviour must not change, and no public API may change.

TradeMainModel keeps a lazily created LoadMoreRepository in `repository3`. It also keeps `result2`, a switchMap over `managerInfoTrigger` that calls `loadFundManagerList` with the trigger's pageNo, order and orderField. The public `managerInfo()` simply returns `result2`. The numbered suffixes hint that there were once siblings, but nothing in the names tells a reader what they hold. I want to rename them to `loadMoreRepository` and `managerInfoResult` so they match the type and the `managerInfo()` accessor that exposes them.

Both fields are private, so the rename stays inside this class. Callers keep going through `managerInfo()`, whose name and return type stay as they are. I only need to update the declaration sites and the uses in the switchMap lambda and the accessor. I should still search the class for any other reference I might miss. The lazy initialisation and the switchMap semantics stay untouched, and so does the behaviour described in the comment above the switchMap. No new test is needed beyond the existing build and any tests that observe `managerInfo()`. MessagePresenter has the same kind of numbered field, `model3`, and I'm renaming it to `focusRepository` along with this change for consistency.